The XMLBeans interfaces in the tributi input and output type packages fail to resolve their schema types at runtime. They use handle names that the compiled type system does not seem to contain. Each class, including Esenzione, must look up the handle that the current schema system defines. Otherwise parsing and creating these documents breaks.

Esenzione's static type field asks the type system named schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F for the handle "esenzione9d49type". That handle appears to be stale. Probably the schema was recompiled, the hex suffixes on every handle were regenerated, and the interfaces were never updated to match. If resolveHandle returns nothing, the type is null and every factory or parse call on Esenzione fails. The fix is to point the lookup at "esenzione7eb6type". The system name and the rest of the interface stay as they are.

This is not a one-file problem. Tracciamento, Soggetto and its nested CodiceFiscale, IdContribuente, and the PagamentiAffissioni and VisuraTassaRifiuti document types, including their nested element types and Errore, all need the same kind of correction. Other generated types probably need it too, so each handle should be checked against the compiled type system. A test should load the type of each interface, assert it is non-null, and parse a sample document for each.